When an authorized user's screen is recreated, the user status they were editing is lost. It is read back from temporary storage and then thrown away. Also, after a successful update, the manager still behaves as if an update is pending. Edits should survive restoration, and the pending state should clear once an update succeeds.

In restoreState, the authorized branch calls Config.getUserStatusTemp() and discards the result, so mUserStatus stays whatever it was, possibly null or stale. Only the unauthorized branch, and only when mUserStatus is null, assigns the saved temp status. I'll capture the returned UserStatusModel in the authorized branch and assign it to mUserStatus when it is non-null. That way a missing temp value never wipes an existing status. In that branch I'm letting the saved temp value win over the in-memory one, because it reflects what the user last saved.

In the success callback, Preference.setFlagNeedToUpdateUser(false) clears the persisted flag, but the instance field needToUpdate is never reset. The object keeps thinking an update is pending. I'll set UpdateUserStatusManager.this.needToUpdate = false next to the preference write, leaving the error path untouched so the flag stays set on failure, as the existing comment describes. Tests should check that an authorized restore with a saved temp status populates mUserStatus, that a null temp leaves mUserStatus as it was, and that success clears needToUpdate while an error does not.